KeyboardLayoutContent declares its key shape field and constructor parameter with an unclear type, Q0.Q_2. Callers and readers can't tell that this slot takes a Compose shape, and it doesn't line up with nearby keyboard code that passes androidx.compose.ui.graphics.Shape around. The shape should be typed as a standard Compose Shape so the class is readable and fits with its callers.

KeyboardLayoutContent is a Function2 that stores everything the keyboard layout needs: modifier, width, KeyColors, height, spacing, shapes, shadow layouts, text style, and so on. Almost every field already has a meaningful type. The exception is shapes, which is still Q0.Q_2 in both the field and the constructor. Related code already works with androidx.compose.ui.graphics.Shape: the LetterRow bridge takes a Shape? and falls back to RoundedCornerShape(6). So a clear type here is overdue. The header lambda is getting similar cleanup, where obscure types like J0_2 and Tg.o_2 become TopAppBarColors and Function2.

I only change the declared type, using the fully qualified androidx.compose.ui.graphics.Shape, which matches how this file already writes TextStyle and Modifier. The assignment and the rest of the constructor stay as they are. Every place that builds KeyboardLayoutContent, and anything that reads shapes, probably needs a look to confirm the value passed is really a Shape. A compile of those call sites, plus a quick render of the keyboard to check that key corners still look right, should pin this down.